BluetoothService.CONNECT_TAG is compared against bare numbers 0 to 3 across several screens. Each number silently stands for "which screen started this connection", and keeping them unique and matching is easy to get wrong. Make each screen's tag a readable name shared across all of them.

Today this fragment sets BluetoothService.CONNECT_TAG to 2 before calling connectBluetooth from the print button. Its connectState subscriber prints only when the tag is still 2 and currentSelectPosition is non-negative. The order query list does the same with 3, the Bluetooth setting activity with 1, and the search activity with 0. Nothing ties these literals together except the comments, so two screens could reuse a value or drift out of sync. Then a connection-success event would trigger the wrong screen's handler.

I'll add one named constant per owner in BluetoothService, such as connectTagNewOrderList, and use it in both the assignment and the comparison here. I'll do the same in the other three places. An enum would be cleaner, but CONNECT_TAG is probably an int everywhere. Named int constants keep the existing values and comparisons intact, so behavior shouldn't change. A test should check that the four constants are distinct and that each screen only responds to its own tag.